Each time the game list is loaded again in the "choose game" screen, the game names pile up. Names from earlier loads stay and the new ones are appended after them, so duplicates show. The name list should always match the most recent catalogue, with no leftovers from earlier loads.

In ChoseGamePresenter, a successful load stores allgame.getResult() in gameList and passes it to iChoseGameView.getAllGameInfo. When type is 1, it loops over gameList and adds each getName() to the gameName field. Nothing in this class ever empties gameName, and its doc comment says so: each type-1 load appends every name after the names from earlier loads. A second type-1 load therefore leaves the list holding every name twice, in order. Replacing the field with a new ArrayList would also work, but any view or adapter that already holds a reference to the old list would then be stale. Clearing the existing list in place before the loop avoids that risk, so I prefer it.

I'll update the doc comment to describe the new behaviour. Other code that reads gameName probably needs a quick check for anything that relied on the accumulation. A test should run two type-1 loads with different catalogues and assert that gameName equals exactly the second catalogue's names, in order. It should also cover an empty second result, which must leave gameName empty.